The cookie helper in CookieUtils is harder to read than it needs to be. The lookup that finds a cookie value by name copies the split array into a redundant alias and calls each name=value pair `cookieString`. The setter also builds a throwaway local. This should be tidied so the code reads clearly, with behaviour exactly unchanged.

The lookup splits the header on ";" into `incomingCookies`, then assigns that array to `cookieParts` only to loop over it. Inside the loop each entry is split on "=" into an array named `cookieString`, which is misleading because it holds a name and a value, not a string. The code compares the trimmed, lowercased first element with the lowercased `cookieKey`, and returns the second element only when the array has exactly two parts. My plan is to loop over `incomingCookies` directly and rename the per-cookie array `nameAndValue`. In the setter that writes an okhttp Cookie into `App.get().cookieManager`, I'll pass `cookie.toString()` inline and drop the `cookieString` local. The existing comment already explains that the Set-Cookie form is accepted.

This is a rename and inline only, so every condition stays exactly as it is. The empty-key guard stays, the `size == 2` check stays (so values containing "=" still fall through), and the regex splits with `dropLastWhile` stay. A test should confirm that a case-insensitive key match returns its value, that a key with no value falls through, and that the setter still passes the Set-Cookie string.